In PinkBuilderPattern3, the constructor parameter and the PinkAuth parameter are named after their types (pinkSessionManager2, pinkThrowable), so they say nothing about their role. They should be renamed to describe what they are, so the handler wiring is easier to read and maintain. Behaviour must stay the same.

The class keeps a PinkSessionManager2 in PinkViewModel, narrowed by an unchecked cast from the wildcard type ? super Throwable. PinkAuth then calls invoke on it with the Throwable it receives. The Javadoc already calls this object "a handler", but the parameter is named pinkSessionManager2, which only repeats its type. PinkAuth's argument is named pinkThrowable, which also repeats its type, when what it carries is the cause being reported. I'll rename the two parameters to handler and cause. That matches the Javadoc and the role-based names being used in the neighbouring classes, such as listener, block, context and onUndeliveredElement.

This is a rename only. The cast, the field assignment, the @Override on PinkAuth and the invoke call all stay the same. Parameter names are not part of the Java signature, so callers and overriders need no changes. The other members below PinkAuth are left alone. Since nothing observable changes, no new test is needed. An existing test that passes a Throwable to PinkAuth and checks that the handler receives it would be enough to confirm the behaviour still holds.